The source-list screen's helper listeners, including the file-picker callback that adds a local folder, still point at MediaFragment. The source list is handled by SourceListFragment, so the listeners need to target it while keeping the same behaviour. A local folder whose path is already listed should still only bring up the "already added" notice.

PathSelectListener stores a MediaFragment. In onFileSelected it walks the stored sources up to fragment.sourceCount and compares each title with the chosen path. On a match it calls MediaFragment.showAlreadyAddedDialog and returns. Otherwise it adds a Local ConnectionInfo to sourceStore. I'm retargeting it and its sibling listeners to SourceListFragment. For the loop bound I'll read sourceStore.count() rather than carry over a separate counter. A cached sourceCount could drift from the store after adds or removals, which would skip entries or index past the end.

The field, the constructor parameter type and the static dialog call all move to SourceListFragment. I still need to check that SourceListFragment exposes sourceStore, pendingItem and showAlreadyAddedDialog with the access these package-private listeners need. A test should cover three cases. Picking a path that is already stored shows the notice and leaves the store size unchanged. Picking a new path adds exactly one Local entry. An empty store adds without error.